Values from a param file passed on the command line, such as sizes and initial counts, do not take effect. By the time the file is read, the graphics and scene have already been built from the defaults. The file's settings should apply from the start, so that runs configured by file start from those values.

Right now the constructor of Sim3D_2 parses the args and, when not remote, builds Sim3DGraphics and initializes it. Per the constructor comment, bounds and the starting points of gluttons and muttons are drawn after that. Only later, inside TimeLoop.run, after updateBugScene and startUpdateTimer, does FileOps.loadParamConfig(Env.paramFile) run. So any size or initial count the file sets arrives after the objects it should have shaped already exist from defaults. It probably also changes Env values on the loop thread while the scene is in use.

The fix is to load the param file in the constructor, right after parseArgs and before anything is built. I'll drop the later call so the file isn't applied twice, and trim the TimeLoop comment to match. I'm not trying to re-read values after construction, since that would mean rebuilding the scene. The output save with outFileName stays where it is in run. I still need to check that loadParamConfig does not depend on graphics existing, because it now runs before the GUI in both remote and local modes. A test should check that a param file's initial counts and sizes show up in the bugs and bounds that are first created.